Some variable and parameter names in the streaming activity are vague, such as a click handler's View parameter called arg0 and a bitrate string called str. This makes the code harder to read. Give them descriptive names, following the same cleanup in related classes, without changing behaviour.

The activity wires two click listeners, one for fullscreen and one for screenshot. Each overrides onClick with a parameter named arg0, which reads like a generated placeholder. In the handler case that updates the displayed bitrate, the text built from mStreamer.getBitrate() and passed to tvBit.setText goes into a local named str. Neither name says what it holds. The same kind of cleanup is happening in the audio recording thread and the camera preview, where str becomes fpsText and a generic string becomes formatName, so this file should match.

I rename the listener parameters to v, the usual Android convention, and the bitrate local to bitrateText. Both are scoped locally. The onClick parameters are not read in the lines I'm touching, but I'll check each body anyway. The format string and setText call stay exactly as they are, so behaviour is unchanged. No test is needed beyond confirming the build compiles and the bitrate label still updates.